Activity result handling across the banking app compares request codes against bare numbers like 1401, 1107 and 1111. These numbers are scattered across many screens, and their meaning is unclear. One value, 1031, is reused for different purposes in different screens. Each request code should be a named, shared value, so that callers and handlers cannot drift apart and reviewers can tell which flow a code belongs to.

In this activity, onActivityResult checks for RESULT_OK and then, when requestCode equals 1401, writes a JPEG snapshot of the report panel to the document the user chose. The literal has to match whatever number the code that launches the document picker passes. Nothing ties the two together. The same pattern recurs in the loan, cheque, charge and organization screens. There, 1031 serves both for agent branch selection and for local organizations, and 1107 and 1111 are used in several places. I'll point the check at a shared constant, Keys.WRITE_REQUEST_CODE in mobile.banking.common, and import that class here.

I prefer one shared holder for the codes over constants local to each activity. Launch sites and handlers often live in different classes. A shared holder also makes any collisions visible in one place. The constant has to keep the value 1401, so behaviour stays exactly the same. I still need to check that the place that starts the document creation intent uses the same constant. A test should confirm that a RESULT_OK with that code still writes the image.